When a user changes their password, the reset request puts the user id, the old password and the new password into the request URL as query parameters. The passwords should travel only in the form body, and the URL should carry just the user id.

`reset_pwd` in `CommonController` builds its URL by joining userid, oldpassword and newpassword as query parameters. It also puts all three into `map`, which is probably what gets posted as the form. So the query string only duplicates the passwords. The smallest fix is to keep `?userid=` and drop the two password parameters, leaving the form map as it is. I keep userid in the URL rather than removing the whole query, because the endpoint may still read it from there. That needs a check against the server, but either way it carries no password.

The test should prove what goes over the wire, not just that the success toast appears. In the reset flow of `AccountTest`, I'll register an interceptor on `MyApplication.getOKHttpClient()` just before the successful "密码修改成功" submission. It records each request's `urlString()` and passes the call on unchanged. Afterward I assert that no recorded URL matches old123 or new123, and I print the list in the failure message. The interceptor stays on the shared client, which should be harmless because it only records and proceeds.